On the video detail screen, after I post a comment the send button stays disabled, so I cannot post a second comment without leaving and reopening the page. The button should become usable again once a post finishes, whether it succeeded or the request failed.

The handler in VideoContentActivity reacts to POST_COMMENT_SUCCESS by hiding the empty view, dealing with the input method and refreshing videoContentAdapter with xgCommList. Nothing in the handler turns comment_btn back on. The click path probably disables the button to stop double submissions, and I still need to confirm that. With nothing re-enabling it, the button stays dead after the first post. If the request fails, a message with what equal to OkHttpUtils.OKHTTP_FAILURE_MSG arrives, and no branch handles it, so the button stays disabled in that case as well.

I'd rather re-enable the button at the points where the outcome is known than drop the disabling on click, because that guard still prevents duplicate posts while a request is in flight. So the success branch enables comment_btn, and a new branch for OKHTTP_FAILURE_MSG does the same. The existing branch that shows the "网络信号不佳！" toast may also need a look to see whether comment posting can end there. A test should post one comment, wait until it appears in the list, and then assert that comment_btn is enabled.